The withdrawal screen (postixian) still calls Toast.makeText with a bare 0 for the duration, and it names local variables in ways that say nothing about what they hold. These are pdone for the amount looked up in dao and cashcash for the cash figure sent to the server. Sibling screens for transfer, refund and shipping have the same habits. I'd like this code tidied so it reads clearly and uses the framework's named duration constant. Behaviour must not change: the same messages, the same request fields and the same checks.

In buttixian, the code looks up a stored value with dao.find(SettingInfo.getAccount()) and puts it in a local called pdone. If that value is the empty string, it warns the user not to submit twice. Otherwise it reads the form, checks for empty fields, computes cash and floors it to one decimal place, and keeps the string form in cashcash. It refuses when mpos is greater than pay or mpos is at most 0. If those checks pass, it posts the form on a background thread with cashcash encoded as posit_money, then shows the server's reply. All four Toast calls pass the literal 0 as the duration.

There is no bug here. The problem is readability. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and lint probably flags it. The names pdone and cashcash hide their meaning. The value from dao.find is the amount that was saved for the account, so I'll call it savedAmount. The string form of cash is what goes out as posit_money, so cashText fits. I'm using savedAmount in tixianpos and cashText in zhuangzhangpos so the screens read alike.

I'm choosing to rename and swap in the constant rather than restructure the method. The nested if/else and the empty-string check on the dao result are odd: an empty savedAmount is treated as "already withdrawn". But changing that logic would alter behaviour, and this is meant to be a pure cleanup. The order of checks, the flooring arithmetic, the parameter names in the request body and the message strings all stay exactly as they are. The rename has to reach every use. For cashText that includes the URLEncoder.encode call inside the anonymous Runnable; it is an effectively final local, so capture still works. The Toast that runs inside runOnUiThread also needs the constant, with postixian.this as the context. In the other files I'll also drop dead calls whose results are discarded, such as bare SettingInfo.getAccount() and bundle.getString("name").

Since nothing should change, a test should pin current behaviour. An empty saved amount shows the "already withdrawn" toast. A missing field shows the completeness toast. The insufficient-balance toast appears when mpos is greater than pay or mpos is at most 0. A valid submission sends posit_money with the floored one-decimal value, exactly as before. Each toast should show at short duration.